When a connection's XML content has line breaks and indentation between elements, the content may not be read back exactly as it was stored. Users who keep pretty-printed connection definitions expect a round trip through the resource store to return the same text, line breaks included, so that exports, diffs and re-imports stay stable.

The existing tests in ResourceStoreJobTest build connection content with connectionXml, which yields one unbroken line. That means nothing pins down how multi-line content survives store.create followed by store.read. Whether the store's write or read path normalizes, trims or re-serializes the XML still needs a look. If it does, a pretty-printed connection would come back altered. Since no other code file changes alongside this, I am adding a regression check for the round trip. If the check fails, that will point to the path that needs fixing.

The test creates an app type first, because the connection references it through setAppTypeName. It then takes the connectionXml output and turns every "><" into a newline plus two spaces of indentation. It stores this as the connection content and asserts that reading it back by code returns the identical string. Codes come from code(...) so they don't collide with other tests. Afterwards the test deletes the connection and then the app type, in that order, so the dependent record goes first.